The getters for metadata, model and view binder in ModelViewHolder copy their backing field into a local called tmp0. The name says nothing and makes the null-check-then-throw logic harder to read. Give each local a meaningful name and keep behaviour exactly the same.

Right now getMetadata, getModel and getViewBinder each read their field once into a local named tmp0. If the value is non-null they return it. Otherwise they throw an IllegalStateException saying the lateinit property has not been initialized. The logic is fine, but tmp0 reads like a placeholder, and the same kind of cleanup is going on elsewhere. For example, the gallery intent local in InfoActivity is getting a descriptive name, and a needless static accessor in SelectPhraseActivity is going away.

I'll name each local after its field: metadata, model, viewBinder. Shadowing the field is fine here because the field is always read explicitly through this. I'm keeping the single read into a local instead of testing this.metadata twice, so the returned value is the one that passed the null check. Exception messages, the comment and the return types stay unchanged. Since behaviour doesn't change, any existing test of these getters should keep passing. That means a test that expects the exception before bind and the value after.